The end-to-end test for the custom theme flow stops once the theme app's install is requested. Nothing checks what happens after the user installs it and returns to the list: that the card's sticker entry opens the sticker theme page, that the page shows its background colour row starting on the first theme colour, and that tapping a different swatch makes that colour the new theme's colour. The test should be extended to cover this, so the sticker creation path is protected against regressions, including when the theme app's sticker service cannot be reached.

The existing test in ThemeJobsTest ends by asserting that the install intent points at the BBKTheme APK under /system/custom/app and carries the system_install extra. It never simulates the install finishing or the user coming back, so the sticker page and its background colour selector go unexercised. I want to continue the same scenario instead of writing a new test, because the list activity, the custom fragment's RecyclerView and the mock server are already set up at that point.

To make the theme app look installed, I register a PackageInfo for com.evmerel.theme with the shadow package manager. The sticker page probably binds the theme app's com.evmerel.theme.bizsticker.service.IStickerService. That service belongs to another program and is not in the test process, so I declare the action unbindable. The page then has to tolerate a failed bind rather than crash, and that path is worth exercising too. Pausing and resuming the list through the Instrumentation should make the fragment reload, and I wait until the adapter has items before I take the first ThemeItemHolder.

The sticker icon's click handler is wired only when a card has three features, and this card never has three. A plain click on the view therefore does nothing. Rather than bend the fixture data to produce such a card, I build the same SwitchClickListener with id 14 and the adapter, and call onClick on the holder's tertiary icon. Then I start the next activity the list requested and cast it to StickerThemeCreateActivity. I rely on accessors for the binding, the colour selector and the view model; whether each exists and is usable from the test still needs a look.

The test should pin down four things. The includeStickerBg row is VISIBLE. The selector starts on "#F2F2F2". A tap on another swatch changes the selection to "#F5D9D5". That same value reaches the view model's themeItem through getThemeColor, so the selection is saved and not only drawn. A tapped swatch depends on the view's geometry, so I lay the selector out at 800 by 100 and send ACTION_DOWN then ACTION_UP at (250, 50). If the swatch size or spacing changes, this coordinate will need a fresh check.